When a match ends and the game leaves the match view (view 9), where the player lands depends on how many bowlers are in the game rather than on what kind of match was played. A two-bowler game that is not a cup match skips the menu it should show. Leaving the match should show the menu unless a cup match is in progress. That way every ordinary game returns the player to the menu, and only a cup match carries on through its own flow.

In the screen-change handling, case 8 calls showMenu and returns early when the previous view is 9 and BowlingScreen.playerCount != 2. It does the same when leaving view 7 with a non-zero view. The test on player count stands in for "this is a cup match", but the two do not match: any game set up with exactly two bowlers falls through as if it were a cup match. The intent is "outside a cup match", so the condition should test that directly. I plan to test a boolean on BowlingScreen, twoPlayer, that is set only when a cup match is under way. I still need to check where it is set and cleared, so that it cannot carry over from one match into the next. I will reword the comment to say what the branch is really for. Counting players another way would repeat the same confusion.

While I am in this file, the screen builders for cases 10/50, 51 and 58 pass menuDecoration as their last argument. What they pass is really the ball model, so I am moving them to the field name ballModel. This is only a name change, and every other place in the project that uses the old name has to follow. The rest of those screens (titles, pending texts, the ADJUST AI values) stays as it is.

To pin this down, the match tests need shared steps. These cover getting from a fresh start to the main menu with sound off, picking a play row, starting a quick game until the first ball waits on the lane, typing ball codes, and moving to the next ball. A test should finish a quick game and check that leaving view 9 brings the menu back. It should also check that a cup match does not. The edge case worth covering is a two-bowler game that is not a cup match, because the old check got that one wrong.